The guild member deletion API returns an opaque q_2 type and imports ApiResult from the api package. Other network and cache classes are moving to RxJava's Single and to result.ApiResult. This call should match them so callers can compose it with standard RxJava operators.

Right now GuildMemberDelete.deleteMember takes guildId and userId and puts both into a HashMap of request params. It declares a return type of q_2<ApiResult<MemberDeleteBean>>, with q_2 imported from yn and ApiResult imported from api. The name q_2 says nothing about what it is. UserApi, HeartbeatApi, HallLikeApi and UserManager are all being moved to io.reactivex.Single and to a single result.ApiResult. If this file is left alone, its callers get a type that no longer lines up with everything around it.

The fix is small. I change the two imports and the return type. The params and the ApiResult wrapping stay the same. The request built through RequestBuilder probably already yields a Single once RequestBuilder is converted, so the body most likely needs no edits. I should still check that the builder's result type matches. Callers of deleteMember that use q_2-specific method names will need updating. A compile check, plus a test that the call still returns an ApiResult-wrapped bean, should cover it.